In ContinueWatchingListsFragment, the local variable holding the channel loaded for the selected EPG item is misspelled "cannel". This makes the access-check code harder to read and search. It should be spelled "channel", with no change in behaviour.

In this handler the selected object is cast to EPGDomain. The code then loads a ChannelDomain through the content resolver using the EPG's channelId and keeps it in a local named "cannel". That local is passed to AccessToContentManager.getAccessToContentForChannel together with mContext, a null argument and an IAccessChannelResult callback. The misspelling only harms readability and searchability. A grep for "channel" misses it, and a reader may briefly wonder whether it is a different thing.

The fix is to rename the local to "channel" and update its single use in the getAccessToContentForChannel call. I also check whether the callback body references "cannel" anywhere further down. If it does, that reference has to be renamed too, or the file won't compile. Nothing else changes, including the loading, the arguments and the callback logic. A successful build plus the existing behaviour is the only thing to confirm; no new test is needed.